The add-on base class in com.luciad.lucy.addons is being renamed to ALcyAddOn to follow the ALcy naming used for abstract classes. Every add-on, callback and listener that refers to the old name has to follow, so the code keeps compiling and behaves as before.

Today ToteConflictListener imports com.luciad.lucy.addons.AddOn. It overrides addOnLoaded(AddOn) from WorkspaceCodecMorpher and only logs a warning through TLcyToteAddOn.sLogger when the sample table view add-on is loaded alongside the tote add-on. Once the base type becomes ALcyAddOn, this override has to take the new type, or @Override stops matching. I still need to check that the WorkspaceCodecMorpher signature is updated to match. I could keep AddOn as a deprecated subclass alias, but overrides typed on it would not match an interface that takes ALcyAddOn. A clean rename across all users is simpler than living with two names.

Only the import and the parameter type change here. The warning message and the logging-only behaviour stay the same. The same edit applies to LspToteConflictListener, TreeTableConflictListener and SearchConflictListener's onAddonAvailable. The decoder add-ons and ALcyPreferencesAddOn need to extend the new class, and AddOnDecoder.decode and its Javadoc need to return and mention it. A test should check that the module compiles against the renamed type and that loading both add-ons still just logs the warning without blocking either one.